The one-message highlight overlay only has cards for certain message kinds. When it is opened with a message whose object type it cannot show, it should close straight away, not sit empty on screen or fail once its timed work runs. This needs a test.

HaveMsgTest already opens HighlightActivity with a "timeline" extra and checks that dragging the card to the bottom finishes it. Nothing yet covers a message whose object type has no card. Such a message probably leaves the overlay with nothing to bind, or sends it down a path that assumes a card exists. The right outcome is that the activity finishes during setup. The cheapest way to build the case is to reuse the same message, set its object type to 30, and start a second HighlightActivity through Robolectric.buildActivity(...).setup().

Finishing at once is only half the story. The overlay probably posts delayed work, such as an auto-dismiss or animation, and that work could still fire against a finished activity that has no card. So the test should assert isFinishing() and then advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. Any runnable due within those six seconds then runs and must not throw. I still need to check that the activity code does not queue that work, or guards it, when no card is built.